When a user leaves the Dany binding screen to open Bluetooth settings and then comes back, nothing happens. They have to back out and re-enter the screen to get binding going, even when everything it needs is in place. The permission check also gets older Android versions wrong. It requires Bluetooth permissions that only exist on newer releases, so on older devices it always reports missing permissions and binding never starts. When the user returns from settings with the needed permissions granted, binding should resume on its own, on old and new Android versions alike.

Right now `onResume` only resets `settingsOpened` when the user comes back from the settings screen. The comment in the dialog confirm listener says so directly: the flag gets cleared and nothing else happens. So the trip to settings is wasted, because binding is not retried. Making `onResume` retry is only half the fix, though. `hasBluetoothPermissions` requires ACCESS_FINE_LOCATION plus BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE all to be granted. Those three Bluetooth permissions exist only on newer Android levels, and the existing comment admits the check fails on older ones. On those devices any retry gated on this check would never run.

My plan is to gate the three Bluetooth permissions on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below that, fine location alone is enough. Then in `onResume`, inside the `settingsOpened` branch, I call `startBluetoothBinding()` only when `danyBinder` is still null and the permission check passes. The null check keeps a second binder from being created if binding somehow started earlier. The permission check keeps us from starting a scan that would fail or throw. I'd rather key this off the existing `settingsOpened` flag than retry on every `onResume`. That keeps the behaviour tied to the one flow where the user went away on purpose to fix something, and avoids surprise rebinding after ordinary pauses. I also need to update the confirm-listener comment so it describes the new `onResume` behaviour, and rewrite the comment in `hasBluetoothPermissions` to match the version-aware check.

Tests should cover four things. On an API level below S with only fine location granted, the check returns true. On S and above, a missing BLUETOOTH_ADVERTISE makes it return false. Returning from settings with permissions granted and no binder starts binding exactly once. Returning while a binder already exists does not start it again.